The reflective accessor for SideSheetBehavior's viewRef is typed as nullable, so every caller has to handle null when the sheet view is reached through it. The library itself treats the reference as present once the sheet has been laid out. The accessor's type should match that.

Right now the extension property `p` on SideSheetBehavior reads `viewRefField` by reflection and casts it to `WeakReference<*>?`. The KDoc only says it is the sheet's view. In practice the behavior assigns viewRef during layout, and the library's own code reads it without a null check from then on. The nullable type forces callers into `?.` or `!!` for a value that is always set when they use it, which is noise and hides the real precondition. I'll make the property non-null by casting to `WeakReference<*>` and record the precondition in the KDoc.

This works the same way the library does. If someone reads `p` before layout, the cast to a non-null type throws a TypeCastException/NullPointerException at the access site instead of passing null onward. That is acceptable given the documented contract. Existing callers using `?.` or `!!` on `p` will then get warnings and should probably be simplified, so I need to check them. The `z` helper next to it is unaffected. A test could lay out a sheet and assert that `p.get()` returns the child view.